The feed tests only claim to cover posting a dynamic and its likes, comments and deletion. Posting forwards, locations and videos and browsing a dynamic's gallery are probably under-tested, and the class description should say what the suite actually covers.

The test class carries a one-line javadoc that names only posting a dynamic plus likes, comments and deletion. Below it, a separate line comment explains the tall `h1600dp` screen qualifier, which makes the lists lay out rows under their headers. As I extend the suite to text, forward, location and video posts and to the gallery, the summary becomes misleading. The split between javadoc and line comment also looks odd, so I fold both into one javadoc block that names the post kinds and the detail features and keeps the note on the tall screen. There is also a stray double blank line after `closeScreens` that I tidy up.

The `@Config` qualifier, the runner and the `post` helper stay as they are. New scenarios should reuse `post` and `closeScreens`. The tests themselves need to pin down each post kind as the post screen sends it, and show that the gallery opens from a dynamic's details.